When an SSLBuilder is given more than one trust store, for example a single trusted certificate plus a CA trust store, only one of them actually counts during the handshake. A server whose chain is anchored in the second store is rejected, and which store wins can depend on the order the builder produced them. Users expect every added store to be honoured: a chain trusted by any of them should be accepted, whatever order the stores were added in. CRL checks configured on the builder should still be able to reject a chain.

Right now the method that assembles the trust managers collects one or more managers per configured store into the trustManagers collection. It turns them into an array with EMPTY_TRUST_MANAGER_ARRAY and hands that array straight back. SSLContext, when given several TrustManagers, uses only the first X509TrustManager it finds and ignores the rest. So with a trusted certificate plus a CA trust store, one of the two is silently dropped. If the builder's collection is unordered (it is probably a set here, given the imports), which one survives can vary from run to run.

I could try to merge all stores into a single KeyStore. But the managers are not all plain PKIX managers. Some wrap CRL validation, and some are custom predicates like the (chain, authType) -> false form. Merging would lose that per-store logic. Instead I'll return a single X509TrustManager that delegates to each wrapped manager in turn. It accepts as soon as one of them accepts, and otherwise rethrows the last CertificateException. If there are no X509 delegates at all, it throws a generic "No trust manager trusts the certificate chain" exception, so an empty setup still rejects. Non-X509 managers are skipped. getAcceptedIssuers concatenates the issuers of all X509 delegates. Client and server checks share one loop, with a flag choosing which method to call.

On edge cases: a CRL-wrapping delegate that throws because a certificate is revoked only counts as one failure. Any other delegate that accepts still lets the chain through. Whether a revoking CRL rejects a chain therefore depends on every delegate that could accept it doing the CRL check, and I need to confirm how crlCertStore applies to each store. I also need to check that the thumbprint path, which supports at most one store, still behaves as before when its managers are wrapped this way.

The test should do a handshake against the CA-signed server with an unrelated certificate added before the CA store, repeated many times (20 iterations) so any order dependence shows up. It should also confirm that the same setup with a revoking CRL store fails the handshake.